The slide-tap helper in the details tests only checks the slide that names a product. It never checks what happens on a slide that has no product. Tapping such a slide should leave the home slider showing and open nothing. The helper should pin that down, so home-screen navigation keeps its coverage while the broad navigation tests in the main activity suite are being removed.

Today openSlide walks the ViewPager's children and reads each image's tag as a Beans.Slider. It clicks every image whose getProductId is not null, then asserts that DetailsFragment is current. The images with a null product id are skipped entirely. So nothing shows that tapping them does nothing. A bug that made them navigate would go unnoticed, or would be hidden behind the later product tap.

I'll tap every slide without a product first, in the same loop, and keep a reference to the one with a product. After idle I'll assert the current fragment is still the Slider. Only then do I click the kept image and assert DetailsFragment. Splitting the taps this way is needed, because clicking everything at once would let the product tap mask a bad no-product tap. If several slides had products, the last one kept is the one tapped. If none had a product, withProduct would stay null and the click would fail. That is acceptable, since the fixture is expected to include one, but it is probably worth checking.